The snackbar helper in the ui package is wrapped in a holder object, so Kotlin callers have to qualify every call with the holder's name. Snackbars should be callable as a plain top-level function, so call sites read naturally and the extra indirection goes away, with no change in behaviour.

Right now displayPopUpMessage reaches the snackbar through ATSnackbarHelper.showSnackbar, passing the focused view, the message, and either Snackbar.LENGTH_LONG or LENGTH_SHORT depending on stayVisibleForLonger. When currentFocus is null it falls back to a Toast. That flow stays as it is. The only goal is to stop going through the holder object and call a package-level showSnackbar in ie.telsario.android.ui instead. A plain top-level function is the idiomatic Kotlin form. Keeping the object and adding a typealias or a forwarding call would only leave two ways to do the same thing.

In this file that means importing ie.telsario.android.ui.showSnackbar and dropping the qualifier. The arguments must stay the same: view, message, duration. The helper itself has to move to top level. Any other callers of ATSnackbarHelper need updating too, including Java callers, which would have to go through the generated file class and probably need a look. A test should confirm that a focused view still gets a snackbar with the right length, and that a null focus still gets a toast.